The accessibility state listener registered in AccessibilityTreeProvider's constructor is never unregistered. After the remote input view leaves its window, the system's AccessibilityManager still holds the lambda and keeps the provider and view alive. Screen-reader toggles also keep reaching A11yBridge from a dead view. The listener should be removable so this stops.

Right now the constructor passes an anonymous lambda straight to AccessibilityManager.addAccessibilityStateChangeListener. That lambda flips accessibilityActive and calls A11yBridge.INSTANCE.active. No reference to it is kept, so nothing can ever hand it to removeAccessibilityStateChangeListener. The manager lives longer than the view, and the lambda captures the provider, which holds the view. So every detached view leaks, and a stale provider can still push state changes. I'll store the lambda in a public stateListener field and register that same instance. The field has to be public because the RemoteInputView, not the provider, decides when it leaves the window.

The registration order stays as it is: the listener is added before the current state is read, so no change is missed. When there is no AccessibilityManager, stateListener stays null, and the removal code must check for that. The view's onDetachedFromWindow, or wherever the provider is created, needs to call removeAccessibilityStateChangeListener with this field. That code still needs a look. A test should attach and then detach the view. It should check that the listener is removed from the manager and that a later state change no longer reaches A11yBridge.